CardInfo, the data holder behind the home-screen cards, still uses the cryptic helper class j_2 (from m.s.c) for its null checks and field comparisons. It also imports MessageFormatter from app.text, which no longer matches where the shared string helpers now live. The class should use the standard Kotlin runtime intrinsics and the current formatter package, as its neighbours CardSelector and CardProvider are doing. Null checks and equality must behave exactly as before.

CardInfo's constructor runs j_2.e on title, description, hint and buttonText to reject nulls. Its equals method compares the two ints directly and uses j_2.a for the String and SpannableString fields. Judging by how they are used, j_2.e is probably a non-null parameter check and j_2.a a null-safe equals. The rest of the card code is moving to kotlin.jvm.internal.Intrinsics: CardSelector already calls checkNotNullParameter, CardProvider calls stringPlus, and FinishPresenter calls throwUninitializedPropertyAccessException. CardInfo is the holdout. I'll swap e for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual, and keep the StringDecoder.decode("") argument unchanged so the message text stays the same. I'm not dropping the checks or writing hand-rolled Objects.equals calls, because keeping to the runtime calls makes CardInfo match the other classes. The MessageFormatter import changes to lib.text.format.helpers, where that class now lives alongside its concat and builder helpers.

Edge cases: areEqual must treat two nulls as equal and a single null as unequal without throwing. That matters even though the constructor rejects nulls, because the public fields can still be set to null later. The int comparisons for topIcon and middleIcon stay as they are. It's worth checking that nothing else still imports m.s.c.j_2 or app.text.MessageFormatter. A test should confirm that each of the four reference parameters still throws when passed null, and that equals returns true for cards with identical fields and false when any single field differs.